The device status screen reports the wrong screen resolution height. It shows the status bar height plus the navigation bar height instead of the display's full pixel height. Users checking their device details should see the real physical resolution, matching the device's actual display.

Right now MyDeviceStatusActivity computes the height it shows in the resolution TextView by adding ScreenInfo.getStatusBarHeight() to getnavigationHeight(this). That sum is only the height of the system bars, not the screen, so the "width x height" string built from the a_n format is plainly wrong. The width comes from ScreenInfo.getScreenWidth(this), which is fine to keep.

I plan to ask the display directly with getWindowManager().getDefaultDisplay().getRealMetrics() and use heightPixels. I'm choosing getRealMetrics over getMetrics because getMetrics probably leaves out the navigation bar area, and this screen is meant to show the full panel resolution. getRealMetrics needs API 17. The file already imports Build, but the minSdk still needs a look. Height then depends on orientation, but so does the width. A test or manual check should confirm the shown height equals the device's native height in portrait.